The third-party payment facade in ThirdPay gets several things wrong. isInit(Context) logs that the SDK jar is missing when it is present, and the reverse. An order id and cp parameter passed to pay are ignored. start never gives the channel the caller's handler. Games on a channel such as Xiaomi need their own order data and start callbacks to reach the SDK.

Today isInit(Context) reads the instance's isInit() and logs "没有加入第三方jar包" when it is true, so the messages come out backwards. The pay overload that takes cpOrdeId and cpParam looks up a ThirdPayInfo by payCode and then drops both arguments. The channel therefore only ever sees the stored cpParam and whatever orderId the pay point already had. start(activity, callback) also forwards null instead of the callback. A channel whose start signs the player in and reports back through that handler, probably the Xiaomi one, never reaches the game.

The fixes are small. I negate the log condition. I pass callback through in start. In pay I copy cpOrdeId into info.orderId and cpParam into info.cpParam, but only when info is non-null and the argument is non-null, so a null argument keeps the stored value. The existing null-info branch still sends "计费点信息为空...". Tests should pin several things. A stored code pays with its stored cpParam. An explicit cpParam overrides it. An unknown code fails with that message. After start, the channel reports the player as logged in.